Removing members from a group can leave the screen stuck. If the removal request fails, the hint/progress view stays visible and nothing tells the user. Likewise, one path after a successful callback does nothing at all. In both cases the user should get clear feedback and the screen should never hang.

The group member removal call has an empty onError: only a comment marks it. So when the request fails, the hint view started by showHintTextView stays up and the user sees no message. In onSuccess, an if block runs UI work on the main thread, but it has no else. When that condition is false, nothing happens, and the activity stays open with the hint still visible. I should check what the condition tests. It probably covers a case where the results list still needs processing.

Both callbacks probably arrive off the UI thread. The existing success branch already wraps its UI work in runOnUiThread, so I'll do the same. In onError I'll hide the hint view and show a short "移除失败" toast; I won't show the code or desc to the user. In the new else branch I'll finish the activity, call GroupSettingActivity.NotifyNetData() so the settings screen refreshes, and hide the hint. To test, I'd force a failed removal and check that the toast appears and the hint clears. I'd also hit the else path and check that the screen closes and the settings data refreshes.